Several test classes each carry their own copy of the same few lines. Those lines turn an intent into a running activity through Robolectric: they resolve the component's class by name and then build and set up the activity. The copies should be merged into one shared way of starting whatever activity an intent names, so the tests stay consistent and are simpler to maintain.

Today PushTest's open() takes the notification's contentIntent and reads the saved intent through shadowOf. It then calls Class.forName on the component's class name, casts the result unchecked to Class<Activity>, and runs Robolectric.buildActivity(...).setup().get(). InspectionTest repeats that sequence on an intent it rebuilds from a parcel. AppTest.next does the same with the next started activity. Three copies of one small routine can drift apart, and each copy needs its own @Suppress for the cast.

I'm pulling the routine into a public start(intent) on AppTest, with the suppression in that one place. next then becomes a wait followed by start, open() shrinks to a single call, and the parcel helper ends in one. PushTest no longer uses the Robolectric import, so that import goes. Behaviour does not change. A missing component still fails on the non-null assertion, as it does now. The existing notification and inspection tests already cover this, so they should pass unchanged.